When the home screen's points request fails, for example because the server is down, tapping the spin tile should not open the wheel on unknown data. It should ask for the points again, and the wheel should open once they load. The test should cover this failure path, not just the happy path.

Right now spinTileOpensTheWheelUntilTheDaysSpinsAreUsed builds HomeActivity against a working server and taps tile 7 straight away. So it only proves that the wheel opens when the points have loaded. I want the test to start from a failed points request. I'll use TestSupport.serverDown, which points the retrofit client at a free port where nothing listens, so the request fails the way a dead server really would, rather than a faked error body. Closing it resets the client to null, probably so that getClient builds a fresh working one.

The test needs to pin down three things. The first tap after the failure starts no activity. The progress fragment tagged "tag" goes away once the retried request finishes. A second tap then opens SpinnerActivity. One thing still needs a look: whether home() lets the failed request settle before I close serverDown. If it doesn't, the retry might hit the restored server by accident.